The tap vibration length is written as a bare 25 ms literal, as 25 or 25L, at every tap site across the app. Haptic feedback should come from one shared value, so the app's tap buzz stays consistent and can be tuned in one place instead of being hunted down in each screen.

Today ChooseLessonActivity's tab click handler calls startVibrator(25L) after the FastDoubleClickUtils guard and before selecting the tab. Many other call sites hard-code the same 25 ms: the intro fragments, the explore and pictures binders, the check-in and premium dialogs, and ClickAnimationConstraintLayout. Some pass an Int, some a Long, and some add a force flag. Nothing ties these numbers together, so changing the feel means editing each one, and a single missed site would drift.

I'm replacing each literal with a shared ONE_SHOT_TIME in com.common.foundation.utils.expand, next to the startVibrator extension. It has to be declared with a type every overload accepts, since callers currently pass both 25 and 25L. Every startVibrator call keeps its other arguments, such as force, as they are. Comments like the one in IntroFinishFragment4 that say "25 ms" should probably keep matching the constant's value. A test should pin down ONE_SHOT_TIME at 25 ms, so behaviour stays the same.